Model classes such as Id mark their JSON keys with an unclear annotation, c_2 from package vc, instead of the standard Gson naming annotation. This makes the mapping hard to read and ties it to an opaque dependency. The models should use the standard Gson annotation, keeping the same JSON keys.

Right now Id annotates id, receiptLabel, timeLabel and title with c_2, and each key string matches its field name. The same pattern repeats across many Java and Kotlin models: ResourceId, OffersResponse, DeviceData, the telbenia error arrays, and others. I'm switching every use to Gson's SerializedName and importing it from com.google.gson.annotations. This is preferable to keeping c_2 as an alias, because it removes the opaque import entirely and makes the wire names obvious to anyone reading the models.

Every key string must stay exactly as it is. ResourceId is the case that matters most, since its fields are capitalised (Id, ReceiptLabel) but the JSON keys are lowercase. In Kotlin, use-site targets such as @field: in Fixed must be kept. I still need to check that the Gson dependency is declared in each module, and that no code reflects on c_2 directly. A test should parse a JSON sample into ResourceId and Id and confirm that all four strings arrive populated, with unknown or missing keys left null.